When someone marks up a photo from a gathering (shootType 2) step and saves the doodle, the app sends them back to the ordinary shoot page for that step, not to the gathering page they came from. The user loses their place and lands in a page built for a different kind of step. Saving a doodle on a gathering photo should return the user to the gathering shoot page for that step, carrying the same work site and step details. Other photos should keep returning to their normal shoot page.

After saving, TuyaActivity builds a ShootPageBundle when a work site and step are set. It fills in JJId, stepId and JJParticularsName, then always calls toShootPage(bundle), and finally calls finish(). toShootPage is the hook a subclass can override to pick its own shoot page. Nothing in that path looks at where the doodle was opened from, so a photo from the gathering page lands on the generic page. The viewer can probably already pass a "from" extra, with "2" meaning a gathering-page photo. I want to confirm that the gathering photo list really sends "2".

I'll branch on getIntent().getStringExtra("from") equal to "2". In that case I set bundle.shootType = 2 and start GatheringShootPageActivity with the bundle under the "ShootPageBundle" key. Every other case still goes through toShootPage. I considered routing this through toShootPage and letting a subclass decide. But the gathering page belongs to this module and doesn't depend on which app subclass is running, so the check belongs in the base activity. Comparing against the "2" literal keeps a null extra on the old path. The saved file and the "savetuyaimg" broadcast come before this branch and don't change. The class comment should mention "from" as a parameter and describe the gathering return.

The existing test pins the normal route: JLShootPageActivity starts with stepId "5002" and the page finishes. A new test opens the doodle with from "2", saves, and checks three things: the started activity is GatheringShootPageActivity, its bundle carries the step with shootType 2, and the page is finishing.